When the applet is given a background image name but one of leftMargin, topMargin, displayWidth or displayHeight is missing or not a number, start-up fails instead of carrying on. Such a setup should act as if there were no background image. Separately, the stream opened to read the panorama parameter file is never closed, whether the read succeeds or fails, so it stays open.

Today, when imageName is set, the four margin and size parameters go straight into Integer.parseInt. A parameter that is absent returns null and one that is malformed is not numeric, and both throw, so the exception escapes the setup code. The existing rule already says an image is used only with a positive display size. So I catch any failure across the four parses and set width and height to 0. The check just after it then clears useImage, and the viewer gets a null image name. Checking each parameter separately would add noise and buy nothing. If one parse fails after another has succeeded, left or top may keep its parsed value, but without the image nothing uses them. A test should cover a missing displayHeight and a non-numeric leftMargin. Each should finish without an exception and pass a null image name.

For the parameter file, dIn is opened inside the try, and I do not see it closed on either path. I set it to null before the try so the finally block only closes a stream opened in this call, then close it there and ignore any IOException from close. The catch block still resets the field-of-view limits, and SetParams still runs afterwards. A test should check that the stream is closed after a full read and after a failed one.